The template code still uses raw ArrayList collections, for example the children of ObjectNode and the arguments held by Function. This produces unchecked and rawtypes compiler warnings and needs explicit casts when iterating. The collections should carry proper element types so the code compiles cleanly and stays type-checked.

In ObjectNode, `children` is a raw ArrayList. When `arrayMode` is on, the render loop has to cast it to an ArrayList of TemplateNode before iterating, and `becomeArray` creates it with a raw `new ArrayList()`. None of this changes behavior, but the compiler warns and the cast hides the real element type. Function's `arguments` has the same raw type. I'll declare the field as a list of TemplateNode and instantiate it with the matching type argument. The cast in the loop then goes away. I'm not wrapping it in a suppress-warnings annotation, because that would keep the untyped field and keep warning-free code dependent on the cast.

Any code that adds to `children` must now pass a TemplateNode. That probably holds already, but I should check each call site. The same applies to Function subclasses reading `arguments` as Value, and to other raw collections in the project. There is no runtime change to test. The existing rendering tests, including array-mode rendering, should still pass, and the build should show no new unchecked warnings.